In JianyiReader, the element fetched from the "laoshi" tag sits in a variable named `duiou`. A comment is there only to explain that mismatch. The name should say what the element really is, so readers stop tripping over it. Behaviour must stay exactly the same.

The method opens entry 18 and parses the XML. It takes the first "laoshi" element under the document root and stores it in a variable called `duiou`. From that element it gets the `xingdi` element at index `starId`, then the first `jianyi` child, then its first child node. Nothing is wrong with the lookup itself. The trouble is the name. A reader sees `duiou`, expects a "duiou" element, and needs the comment to learn otherwise. Renaming the local to `laoshi` fixes this at the source, so the comment can go. That is better than rewording the comment, which would still leave a misleading name in place.

The rename is local to this method. The tag string, the index `starId` and the child lookups all stay the same, so the output cannot change. Other readers were probably copied from this pattern and may have similar mislabelled variables. They still need a look.

A test should confirm that a known `starId` still returns the same `jianyi` text as before.